The media player wrapper still calls the video player library through short, unclear names (types like d3, b4, e4 and r3, methods like A1, W, T, n0, l and v) instead of the library's published API. This makes the class hard to read and review, and it probably no longer builds against the library as the project now uses it. The wrapper should use the standard ExoPlayer names for the player, its builder, listener, error and metadata types. Playback, muting, looping, error reporting and progress must behave exactly as they do today.

The wrapper keeps one player instance, built in the private constructor on the looper of mHandler. It attaches a listener whose state callback maps the raw state ints to PlayerState. On the ready state it copies the duration and metadata into mController.mInfo, notifies READY, and starts playback through doPlay when the player is not playing and mSuspended is false. Errors go through notifyError, which posts to the captured controller. Setting up a controller stops the old one, sets the media item built by MediaUtils.Factory.createMediaItem, prepares, sets repeat mode 2 and turns play-when-ready off. Muting sets the volume to 0.0F, full volume sets it to 1.0F, attaching a TextureView hands it to the player, and isMuted checks whether the volume equals 0.

None of this logic is wrong. What is wrong is that every call into the library goes through names like d3.Z_2, x, Code, A1, e4.W_2, c0, b2, W, T, n0, l and v. It is unclear what they refer to, and they probably do not resolve against the real ExoPlayer classes. Other parts of the project are getting the same treatment, such as the Rx operator chain in RoomRequests and Utils.getApp in ClipboardUtils, so the aim is a consistent move to the libraries' public names.

I map each name by its role and signature. The builder becomes ExoPlayer.Builder with setLooper and build, and the listener becomes Player.Listener. The state callback becomes onPlaybackStateChanged and the error callback becomes onPlayerError, taking a PlaybackException. The metadata getter becomes getMediaMetadata, returning MediaMetadata. The volume calls become setVolume and getVolume, and the other player calls become setMediaItem, setPlayWhenReady and setVideoTextureView. I considered a thin adapter that keeps the old names in one place, but it would only move the same confusion elsewhere. I also leave the integer literals alone: repeat mode 2 and the case values in the switch stay as they are, so behaviour cannot shift under the rename.

There is one trap. Player.Listener methods all have default bodies, so a callback with the wrong name compiles but is never called. Playback would then never reach READY and errors would disappear without a trace. The @Override annotations already on both callbacks protect against this, and I keep them so the compiler rejects any wrong name.

The change also affects callers. getPlayer now returns ExoPlayer, PlayerListener.onError now takes a PlaybackException, and MediaInfo holds a MediaMetadata. Every implementation of PlayerListener and every caller of getPlayer elsewhere in the project needs a look and the same type update. So do notifyError and dispatchError inside this class, which just pass the error through. I also need to check that the ExoPlayer version the build uses really has PlaybackException and MediaMetadata rather than older error and metadata types.

A test should pin down the following. Driving the listener through the ready state fills in the controller's duration and metadata, reports READY, and starts playback unless the player is suspended or already playing. A player error reaches the current controller's onError with the same PlaybackException object, and a controller that is no longer current does not receive it. The mute and full-volume paths leave isMuted false after full volume and true after mute. Setting up a controller leaves repeat mode at 2 and play-when-ready false until doPlay runs.